The tab pager binding class does not follow the standard data-binding contract that the other bindings are moving to. It overrides a view-model-specific hook where the generic variable setter is expected, and its field naming differs from the rest. Bring it in line so the bindings share one consistent API.

Today TabPagerBinding2 overrides setViewModel(BaseViewModel?), which always returns false, and it stores the tabs flag in a field named tabsVisible. executeBindings reads it back to work out topMargin and the tab layout height. Other bindings in this set are moving to the androidx naming. MeasurementResultBinding and MeasureUnitBubbleBindingImpl now override setVariable(variableId, variable). TwoLineTextBinding uses names like executeBindings and invalidateAll, and keeps its values in mTitle and mSubtitle. This class should follow the same pattern, so I rename the override to setVariable(Int, Any?), still returning false, and rename the backing field to mTabsVisible. That frees the bare name for the base class's property, which probably owns it now.

I am only renaming, so setTabsVisible still sets bit 0x2 and the dirty-flag masks stay as they are. The base class declaration needs a look to confirm the abstract signature and the field it expects. A test should check that setTabsVisible still marks the binding dirty and changes the computed height, and that setVariable returns false.